Library code passes book tags to LibraryContext.setBookTag as bare magic numbers. In ThumbnailHandler that is 43 for the open-stats tag. These numbers are opaque and easy to get wrong. Every call site should name the tag through the shared protocol definitions so the meaning is clear and stays consistent across the app.

In ThumbnailHandler, a failed thumbnail generation writes "thumb": "error" into the book's open-stats JSON. It then stores that string with LibraryContext.setBookTag(book, 43, openStats) and mirrors it with book.setOpenStats. The literal 43 says nothing about what it tags. The same pattern is spread across the library UI: 124/2 for the deleted flag, 31 for favourite, 42 for time opened, and local constants like TAG_HAS_CLOUD in PageFragment. Some of those local names don't even match what the tag means. The generated nano Proto class already defines these IDs, so I'll reference Proto.ID.DOC_OPEN_STATS rather than add another private constant here.

This should be a pure renaming. Proto.ID.DOC_OPEN_STATS probably equals 43, but I need to confirm that against the generated definitions, because a mismatch would silently write open-stats to a different tag. The only other edit in this file is importing Proto. A test could check that the error path stores the JSON under the same tag ID as before.